The main screen still runs on the old helper classes and the old main view model, while its preview, skins and categories panels share a different view model with the activity. So the screen and its panels cannot be bound to one model instance. The screen should use that same shared model and the project's current helpers. Opening, closing and reopening the category panel, expanding and collapsing the bar, theme toggling and the storage-permission reload should all behave as before. Robolectric tests should be able to drive the screen through its own controls.

MainActivity currently gets everything through static helpers. ActivityUtils handles hasPermissions, isGranted and addFragment. AppUtils handles postDelayed, collapseStatus and expandStatus. ViewUtils handles animateBar, animateTo, setupAppBar and animateViews. Its view model is a MainViewModel, and its downloaded flag is read through .value. Meanwhile PreviewFragment takes a SkinListViewModel that comes from the activity's ViewModelStore, and it observes backgroundResId through data-binding Observable callbacks. If the activity keeps a different type, the content_main include and the fragments bind to two separate models. A category chosen in one place would then never reach the other.

First, I retype viewModel as SkinListViewModel, still created lazily through MainViewModelCreator, so it is the same instance the fragments fetch. The model now exposes observable fields, so the downloaded check in checkStoragePermissions becomes downloaded.get(). I set the include's model through the generated setViewModel setter, matching how the data-binding test wires main.include to the fragment's model. NoOpObserver is passed as a singleton rather than constructed; I still need to confirm it is declared as an object.

For the helpers, I switch to the app.util extension functions instead of keeping thin wrappers around the old classes. The old calls hid which property each one animated. Now animateBar becomes getVerticalBiasAnimator on constraintBar. animateTo with a pixel dimension becomes getHeightAnimator on linearFavorite. animateTo with 0f or 1f becomes getAlphaAnimator on the button and name groups. collapseStatus and expandStatus become setLightStatus and setDarkStatus. setupAppBar becomes disableDrag, animateViews becomes animateStaggered, and postDelayed becomes postDelayed2. Permission handling moves to hasPermissions and allGranted. I need to check that allGranted treats the grantResults array the way isGranted did, because onRequestPermissionsResult still ignores the request code.

Fragment placement moves from addFragment to replaceFragment. This matters mostly in toggleCategories, which places a new CategoriesFragment in frame_categories every time the panel opens. With replace, reopening does not stack fragments in that frame, and the findFragmentById lookup used when closing returns the live panel. The close path stays the same: hidePanel first, then HideCategoriesLambda after 300 ms.

Two members are needed by collaborators. toggleCategories clears categoryToggleEnabled and never sets it back; the ShowLoadingLambda it posts after 300 ms is what re-enables toggling. So the activity exposes showLoading(enabled), which writes that flag. An isAnimating flag is also needed, set while the bar moves and cleared by the bar animators' listeners. I still need to check that HideAnimatorListener and FilterHideAnimatorListener really clear it. Some behaviour has to stay intact: the rotation == 0f open check, where any non-zero angle mid-animation counts as open. Also the themes handler's removeCallbacksAndMessages, which keeps a quick re-show from being undone by an earlier pending hide. And the early return once downloaded is set.

Tests should cover several points. Starting the activity on a seeded database should fill the model with skins and more than three categories. A panel toggle should leave categoryToggleEnabled true again once the looper has run past the 300 ms post. Reopening categories should leave exactly one fragment in frame_categories. frame_skins and frame_web should resolve to SkinsFragment and PreviewFragment sharing the activity's model. Changes to title and selectedSkin should show up in the include after the main looper idles.